The stand's edition cards show a download state, meaning a download in progress or an edition already on the device. Nothing checks that this state follows a real download run by the worker. A card could stay stuck on "downloading" or never show the finished edition without anyone noticing. The wanted outcome is a check that the card states first report the running worker's progress and then report the edition as downloaded.

The download worker test already covers fetching an edition and removing it again. It does not watch `reader.downloadStates()`, which is the flow the stand cards read. That flow probably combines the worker's progress with the editions stored on the device. The gap to cover is how it moves from one source to the other. I will collect the flow on the main dispatcher and keep every state for the first stub edition's id. Then I start the download through the existing `download` helper with the stub backend's zip URL.

Collection runs on the main looper, so I poll until the last state seen is `DownloadState.Downloaded(id)`. Inside the loop I idle the main looper, and I stop after a 20-second limit so the test cannot hang. After that I cancel the collector. The test should assert that at least one `Downloading` state with that id showed up, printing the list of states if the check fails. It should also assert that the final state is `Downloaded`. I do not pin down the exact sequence, because the number of progress updates probably depends on timing.